Exporting settings crashes when the saved background value no longer matches any listed background option, for example an option that was removed or renamed. The export should still succeed in that case, just without a background credit, so users can back up their settings.

Right now exportToJson in BackgroundSetting calls the parent export and then, if the preference key exists, reads the stored string and looks it up with findBackground. It immediately casts the result to BackgroundOption and calls getCredit(). When the stored value is stale and no listed option matches, findBackground probably returns null, so the credit check throws a NullPointerException and the whole export fails. The parent's export has already run by then, so only the extra credit field is at stake.

The simplest correct fix is to guard the credit lookup with a null check on the selected value. Then an unknown value simply means no "background_credit" key is written. I'll update the comment to say the option must still be listed. I'm not falling back to a default option, because that would attach a credit to a background the user never picked. The cast to BackgroundOption stays unchecked, and I'm relying on findBackground only ever returning BackgroundOption instances. That still needs a look.

A test should store an unlisted value, export, and assert no exception and no background_credit key. A second case should store a listed option that has a credit and assert the credit is exported. A third should use an option with a null credit and assert the key is omitted.